On the shopping screen, once a member picks a search suggestion, typing a new search shows no suggestions at all. Each later search should offer suggestions again. Picking a suggestion before any products have loaded should also work without crashing.

When a suggestion is picked, the click listener clears the adapter, calls CallAPIShoppingProduct with the chosen subId, and then calls savedarrayList.clear(). That empties the cached list in place. Probably the same list object still backs the suggestions, or it is still treated as an already-loaded cache, so later searches find nothing. Setting savedarrayList to null instead drops the stale reference. I still need to check that the code reading savedarrayList handles null by loading the list again rather than throwing.

Setup also calls recycler_view.setAdapter(adapter) before any adapter has been built. So adapter.clear() in the listener can hit null if a pick comes before the first response. I create an empty AdapterShoppingCategory over a new ArrayList first. I keep the single adapter instead of adding null checks at each use. A test should cover a pick followed by a second search that still gets suggestions.